The two survey states that represent being on a page of the survey, ProgressState and SubmittingState, each spell out their own parcel write and read code. The code is the same in both: survey, current question, previous questions, answers, then the animation direction. Keeping two hand-written copies in sync is fragile. If someone changes the field order or adds a field in one state and forgets the other, the saved state breaks. I want the shared page layout defined once and used by both states. The parcel format and the behaviour on restore must stay exactly as they are today.

Today ProgressState and SubmittingState each override writeToParcel with the same five steps. They write the survey via its own writeToParcel, then the current question the same way, then previousQuestions with writeTypedList, then the answers map through the private writeAnswers helper, and last the animation's name as a string. Each CREATOR built through the creator helper mirrors that order. It reads Survey.CREATOR, Question.CREATOR, createTypedArrayList(Question.CREATOR) with a non-null assertion, readAnswers, and AnimationDirection.valueOf on the read string. The duplication is the whole problem. Both states carry the same constructor shape, so the two copies differ only in which constructor they call.

I'll add two private extension functions on Parcel beside writeAnswers. writePage takes the five values and writes them in the existing order. readPage is generic in its result and takes a factory with the five-parameter shape. It reads the fields in the same order and passes them to the factory. Both states then become one-liners. writeToParcel is an expression body calling dest.writePage, and CREATOR is creator { it.readPage(::ProgressState) }, or the SubmittingState equivalent. A constructor reference fits the factory type because both data classes take exactly (Survey, Question, List<Question>, Map<String, Answer>, AnimationDirection). I considered a shared abstract base class between SurveyState and the two page states. It would touch the sealed hierarchy and the data-class equality. Passing the constructor is the smaller move and keeps the two types distinct.

Edge cases are about byte compatibility. Kotlin evaluates arguments left to right, so the reads inside readPage happen in the same order as the writes. That matters because each read consumes the parcel. The !! on the typed list and on the animation string stay as they were. An empty previousQuestions list still round-trips through writeTypedList and createTypedArrayList. The flags parameter was already ignored, since nested writes pass 0, and that stays so. The other states in the file are left alone. Unrelated tidy-ups elsewhere, like the fragment toast helper and trimming GlideApp, ride along but don't interact with this.

A test should parcel each state and unparcel it through its CREATOR, then check equality with the original. It should cover a non-empty answers map, several previous questions, and each AnimationDirection value. It should also pin that a ProgressState and a SubmittingState with the same fields produce identical bytes. That guards the shared layout against drifting again.